Click analytics in the app are recorded inconsistently. Different screens, such as this learning-data page with its subject, exam, practice, share-poster and rank-list entries, use whichever of several similarly named SensorsDataUtil calls the author picked. That makes the events hard to trust and compare. Every tracked element should instead attach its element properties (for example EA1B12C1–EA1B12C5 here) the same way. Each click should then be reported once, with the right element id.

In the click handler of LearningDataHostFragment, each of the five tracked branches calls SensorsDataUtil.trackClickElement with the view and SensorsUtil.getElementProperties for its element id, then navigates or opens a dialog. Elsewhere the same job is done with trackViewClick, trackClick, trackElementClick or trackView. So there is no single rule for how an element's properties reach the analytics SDK, and some paths may report a click twice or in a different shape. The comment in SetFragment describes the element click as tracked "in addition to" a generic view-click tracking. That suggests an explicit call may duplicate what the SDK already records. I want one call, setViewProperties, that only attaches the element properties to the view. The click event is then probably emitted once, with those properties, by the common mechanism.

I am not adding yet another wrapper or keeping the old names as aliases, because that keeps the spread-out variants alive. Every call site across the project needs the same swap. That includes RecommendCourseFragment, the dialogs, MallPayActivity, HomePageMenuAdapter (which can pass null properties) and the Java files. One thing I still need to check is timing. The properties are set inside the listener, and in MallPayActivity only after commitOrder. If the SDK captures the click before onClick runs, the properties would only land on the next click. A test should confirm that each of these elements produces exactly one click event carrying its own element id on the first tap.